The frame-sequence player still uses the old atlas, level and screen-mapping types, the old fixed-point conversion helpers and the old controller field for the screen transform. The shared actor and animation classes have already moved to the engine's image, sprite-data and viewport types, so this class no longer fits with them and probably no longer compiles. It should accept the same atlas and sprite-data arrays the other classes use, map world positions through the controller's current camera, and keep its rising, slowing motion and frame stepping as they are, so the sequence looks the same on screen.

Right now AnimationPlayer keeps its static frame sources as Atlas and Level arrays, holds the shadow sheet as a Level, and takes those types in setSources and setShadow. In play it converts startX and startY with FixedMath.fromInt. In update it moves to the next frame when FixedMath.toTimeUnits(remaining) is less than or equal to frameTimes[frameNumber + 1]. In draw it reads controller.screenMapper, calls mapX and mapY on it, and hands the frame to drawTransformed. All of these names belong to an API the rest of the code has left behind.

The cause is the move to engine types. Actor now uses RawImage and SpriteData in its setters, Animation uses SpriteData and reads GameController.getInstance().camera as a Viewport, and FixedMath conversions elsewhere are fromLong and toLong. Anyone who passes the new types into setSources or setShadow gets a type mismatch. So I will switch the imports and fields to RawImage, SpriteData and Viewport and update both setter signatures. In play I use fromLong, and in draw I use toLong with the int casts kept. Drawing goes through controller.camera with toScreenX and toScreenY, the same calls Animation already makes. The frame is drawn with drawAligned, which takes the same arguments as before.

I could add a small adapter so the old names keep working, but every caller I know of has already moved, and two sets of names would only confuse things. A direct rename keeps this class in line with Actor and Animation.

The frame-advance check needs the most care. The new helper for the old toTimeUnits appears to be FixedMath.abs. remaining starts negative and then slows toward zero, so I take the magnitude and compare it with the next frame time. I still need to confirm that abs gives a value in the same units as frameTimes. If it returns raw fixed point and toTimeUnits used to scale it, frames would switch at the wrong moment. The existing limits stay as they are: at most one frame per update, and frameTimes must hold a later entry or the read at frameNumber + 1 goes past the end. The null check on frames[frameNumber] stays too.

Other code will need changes as well. Whoever calls setSources must now pass RawImage and SpriteData arrays, and whoever calls setShadow must now pass a SpriteData, and those call sites probably need updating along with Sprite's drawAligned. A test should check three things: that play places the player at the fixed-point form of startX and startY; that frameNumber moves forward on exactly the update where the size of remaining first drops to or below the next frame time, and never by more than one step; and that draw passes camera.toScreenX and toScreenY of the rounded position to drawAligned.